Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare integer (1, sometimes 0), so a reader cannot tell which verb a screen uses without knowing Volley's numbering. The method at each call site should be readable at a glance. This includes the product search in ProductsActivity. The requests must behave exactly as they do now.

In ProductsActivity the paged product search calls VolleyUtils.stringRequest with the userId and pageNumber map, a literal 1 as the fourth argument, and 2 as the fifth. The fourth argument is probably passed through as the Volley method, where 1 means POST. Nothing at the call site says so. The same literal-1 pattern appears in many activities. In IntegralActivity a 0 is passed to postRequest, which is confusing because the name says post but 0 is GET in Volley.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The constant equals 1, so the request sent does not change. I am not changing the VolleyUtils signature, for example to an enum, because that would ripple through every caller and helper. The fifth argument, 2, is left as it is; its meaning is unclear and it is outside this cleanup. The other activities with the same call pattern get the same edit. There is no runtime behavior to test, so a successful build is the main check, and a search for any remaining bare method literals confirms the cleanup is complete.